The type holding an access request's fields (who asked, for which document, which role, and whether it was already handled) has the uninformative name Record5. Every reader has to look it up. It should carry a name that says what it is, with no change in behaviour.

Today the give-access service parses the notification's payload and reads the accessRequestExtension as an array of Record5. When exactly one request is present, it marks that request as enabled. The same type runs through the renderer, the click listener, the payload helpers, the timestamp helper and the extension descriptor. Its own doc comment already describes it as an access request payload, so I am renaming the class to AccessRequestPayload. I am not adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename. Fields and the extension's field number stay as they are. In this service only the import and the local array type change. Every other user has to move in the same step, or the build breaks: the descriptor's generic and class literal, the signatures in NotificationTimes and the payload helpers, and the renderer's lists. A parameter name like paramRecord5 can keep its name. Existing tests should still pass, and a build with no remaining Record5 references shows the rename is complete.